The network parsers in app.net.api still reference the old `NetworkManager` client class and import `JsonUtils` from `app.support`. Now that the client is called `ApiClient` and the shared utilities live in `app.common`, these parsers need to follow the new names so the module compiles and stays consistent.

Today `DeviceInfoUpdateParser` holds a `NetworkManager` as its decoder. It takes one in its constructor and calls the static `NetworkManager.decryptBody(decoder, responseBody)` before checking the JSON with `JsonUtils.logResponse` and parsing it through Gson into a `ResultV2`. The client class is being renamed to `ApiClient`, and `JsonUtils` is moving from `app.support` to `app.common`. Any parser still using the old names will stop compiling. I'm doing a plain rename instead of adding an adapter or keeping a deprecated alias, because the parsers only use the type, the constructor and the static decrypt helper. Nothing in their behaviour changes.

The same edit has to go into every sibling parser: `QueryTextNumParser`, `SampleTextParser`, `AlipayLoginParser`, `QueryWorksParser`, `VoiceChangeParser`, `VoiceChangeParamParser` and `WorkDetailParser`. Call sites that construct these parsers probably need updating too. I'm leaving the "NetWorkManager" string passed to `logResponse` alone for now; it is probably only a log tag. A test should confirm that a decrypted body still parses into the same result, and that a body failing the check still yields an empty `ResultV2`.